In the team honors list, a row whose ranking is empty after filtering leaves its ranking views untouched. Because rows are recycled, it can show another team's ranking text and medal badge. Rows with no usable ranking should show no ranking and no badge.

The adapter strips ASCII letters and ASCII or full-width parentheses from item.ranking, leaving a number or a range such as "5-8". When something is left, it sets tvRanking and picks a background for layoutRanking and an icon for ivRanking. When the filtered string is empty, it does nothing. BaseQuickAdapter reuses view holders, so a recycled holder keeps whatever ranking text and drawables it had for an earlier row. The fix is an else branch on the TextUtils.isEmpty check that clears all three views. I'm clearing rather than hiding them so the layout stays the same and I don't have to restore visibility elsewhere. I'll also update the comment that currently says nothing is set in this case.

I'm passing 0 to setBackgroundResource and setImageResource. In the standard Android view API, 0 clears a resource. I should still check that the holder's wrappers pass the value straight through. A test should bind a row with a real ranking such as "1st", then rebind the same holder with a ranking made only of letters or parentheses. It should assert that the text is empty and that no background or image remains.